ProtoMessage no longer builds against the current message runtime. The base classes now own the public size entry point, and the input reader and helper methods it calls for enum and repeated fields have different names and signatures. The class needs to build again without changing its behaviour. Its encoded size must still include kept unknown fields. An unrecognised value for kind, rank, mode or state must still be kept as an unknown field, with its original bytes, and written back unchanged. Otherwise a round trip through this message silently loses or corrupts data.

Today ProtoMessage overrides getSerializedSize as a protected final method and starts its total from super.getSerializedSize. In the runtime it now sits on, MessageLite makes getSerializedSize public. That method calls a protected abstract computeSerializedSize, stores the result in cachedSize and returns it. ExtendableMessage overrides computeSerializedSize to count its unknown fields. A protected override of a public method does not compile, and it would also skip the caching. So the hook I override is computeSerializedSize, and the total should start from super.computeSerializedSize. That way the unknown fields that super.writeTo writes last are still counted. The comment in writeTo that names the size method needs the same rename.

The enum cases for tags 208, 384, 392 and 448 are the real problem. They call input.pushLimit() with no argument, then readEnum, and on an unrecognised value popLimit(limit) before handing off to parseUnknownField. CodedInput now has only pushLimit(int length) and no readEnum, so this does not compile. Even read generously, the old pattern restores a limit, not a position. After the value has been consumed, parseUnknownField would start reading at the following bytes instead of the enum value.

ExtendableMessage.parseUnknownField records getPosition as its start, calls skipField(tag) and copies the bytes from start. For it to keep the value, the reader has to stand just after the tag, before the varint. So I take getPosition before reading the value and read it with readInt32. On the default branch I call rewind with that position before parseUnknownField. I prefer this over a push/pop limit pair because limits are for length-delimited sub-messages, and nothing here is length-delimited. Rewinding to a saved position is exactly what ProtoUtil itself does when it counts repeated runs. readInt32 takes the low 32 bits of the varint, so a negative value written in ten bytes still reads back. It falls into the default branch and is kept whole, because skipField re-reads the full varint.

The accepted sets stay as they are. Kind accepts 0 through 6. Rank, mode and state accept 0, 1, 2 and 1000. Values outside these sets leave the field untouched. Tag 346 counts the run of field-43 records with getRepeatedFieldSize, which is now called getRepeatedFieldArrayLength. It counts the run starting at the element whose tag was just read and rewinds to where it began, so the existing copy-and-append into entries still works. ByteArrayPayload gets a similar rename, from getRepeatedFieldCount. Other message classes written in this style probably still use the old names, and that needs a look across the project.

One edge case is an unknown enum value arriving after an earlier known value for the same field. The known value stays and the unknown one is appended to unknownFields. On write, the known value is emitted in field order and the unknown one after it. A reader that takes the last value would then see the unknown value, which matches how the input ended.

Tests should parse bytes with kind set to 7, rank set to 3, and a negative state value. They should check that the fields stay null, that unknownFields holds each tag with the exact original value bytes, and that writeTo reproduces the same value bytes. getSerializedSize should equal the number of bytes written and be stored in cachedSize. A test should also merge two separate runs of field 43 and check that the entries are appended in order, and that the field after the run is still read.